News cards and the article screen should show when an item was posted as relative text such as "2 hours ago", not a raw date string. The news views already expect this helper, but it is missing. If a value isn't a valid time stamp, show it unchanged.

The news views call StaticUtils.getTimeAgo with the item's date time. NewsDetailActivity does so, and the news card probably does too. StaticUtils has no such method, though; its "Feed, posts, audio and messages" section is empty. The new news test expects "2 hours ago" on both the card and the article for a stamp formatted as "yyyy-MM-dd HH:mm:ss". I'll parse with TIME_STAMP_FORMAT, which probably matches that pattern and which I should confirm. I'll use Locale.US and the default time zone, so it agrees with how the test builds its stamp.

I'll hand the result to DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution. That gives localized, correctly pluralized wording and avoids hand-rolled arithmetic. Returning a CharSequence fits TextView.setText directly. A stamp that fails to parse falls back to the original text. So does a null, which throws NullPointerException on parse and comes back as null.

The test should pin "2 hours ago" on both screens.